The create-account screen is wired to a social sign-in dependency with a vague versioned name, SocialSignInProvider2, and it calls unclear short-named view and dialog helpers. This makes the sign-in lifecycle hard to follow. The screen should depend on a clearly named lifecycle-aware sign-in type and should read plainly, while keeping the same start and stop behaviour.

Today the fragment's socialSignInProviderLifecycle field is typed as SocialSignInProvider2. The fragment calls onStart(requireContext()) on it in onStart and onStop() on it in onStop. The generated members injector for the fragment, specifically injectSocialSignIn, takes a SocialSignInProvider2. It also writes to a field called socialSignInProvider, which does not line up with the fragment's field name. I am moving the dependency to SocialSignInProviderLifecycle, whose methods are attach(context) and detach(). The injector has to follow: injectSocialSignIn will take the new type, assign instance.socialSignInProviderLifecycle, and cast socialSignIn.get() to the new type in injectMembers. The imports change to match. While I'm in the fragment I'm also swapping the opaque calls for their readable forms: k0.j becomes ViewCompat.enableAccessibleClickableSpanSupport, z0 becomes show, and g0 becomes dismiss.

The Dagger binding for the new type probably needs a look. If socialSignIn's provider still supplies the old class, the cast fails when the fragment is injected. A test should check that injection sets socialSignInProviderLifecycle, and that onStart calls attach and onStop calls detach. The scope handling around those calls stays unchanged.